Many request methods in the order model, such as getOrderList, getOrderContral, orderCreate, getOrderInfo, getShipping, getAfterSale, createAfterSale, createComment, orderReceive and the image-clearing calls, build a map of their parameters and then never use it. The service call takes the same values as separate arguments. The dead maps make each method look as if it sends a map, add a raw-typed allocation per call, and clutter code that readers must check against the service signatures. Each method should contain only the logic it actually uses. What gets sent and what gets returned must stay the same.

In each of these methods the body first declares a raw `Map map = new HashMap<>()` and puts the incoming strings into it under keys like "key", "token", "order_id", "page" or "content". After that it returns `Observable.just(mRepositoryManager.obtainRetrofitService(MainService.class).someCall(key, token, ...))` flattened with an identity flatMap. The map is local and never passed anywhere, so nothing ever reads it. The request is built entirely from the positional arguments to the `MainService` method.

This is probably left over from an earlier style where the service took a parameter map. When the service moved to individual parameters, the map construction stayed behind. The maps are not wrong, but they cost something. A reader checking which fields go out can compare the wrong thing: the map uses keys like "cart_id" and "og_id", while what actually goes out is decided by the service method's parameters. The raw `Map` type also invites unchecked warnings. The same cleanup is happening in the address model, so this keeps the two consistent.

One alternative is to keep the maps and change the service to take them, since that would put the keys in one visible place. I'm not doing that. It changes the service interface and every caller of it. It also gives up the compile-time parameter list the service now has. The comments already in the file describe the current pass-through behaviour, with the service method called as soon as the model method runs, and that stays as it is. Deleting the unused locals is the smallest change with no effect on behaviour.

I checked that nothing observable depends on the maps. `HashMap.put` accepts null keys and values, so removing it cannot remove an exception that a null argument would have thrown. The maps are never returned, stored in a field or passed to the service. The `Observable.just(...)` expression and the flatMap that follows are not touched, so the service call still runs eagerly in the model method and subscribers see exactly what it emits, errors included. The one thing to be careful about is deleting only the `Map map` declarations and their `put` calls, and leaving the argument list of each service call exactly as it is.

This file has other methods I am not editing in this pass. I still need to check whether any of them use `Map` or `HashMap`. If none do, the `java.util.HashMap` and `java.util.Map` imports become unused and should go, as they do in the address model. If some method still builds and actually passes a map, the imports stay. I also want to search the project for other models that repeat the same unused-map pattern so the cleanup is complete and doesn't stop halfway.

A unit test should stub `mRepositoryManager.obtainRetrofitService(MainService.class)` with a mock service and call a few of these methods. It should verify that each service method receives its arguments in the same order, for example getAfterSale forwarding orderId, page and limit, and createAfterSale forwarding ogId, orderId and content. It should also check that the returned Observable emits the stubbed response unchanged and passes a stubbed error straight through. That pins down that the request and the response behave the same before and after the unused maps are removed.